The promotion screen's list/map toggle sets its icon with raw integer resource IDs. These break silently whenever resource IDs are regenerated, which can leave the wrong icon or crash. The icons should be referenced through the generated resource class so they stay correct across builds.

Right now PharmaciesPromotionClickListener flips fragment.vb.pager between pages 0 and 1 and calls setImageResource on fragment.vb.icon with hardcoded numbers, 2131231425 and 2131231436. Those numbers only match a particular build's R table. Any change to the resource set shifts them, and the icon then points at some unrelated drawable, or at nothing. The fix is to import ru.jalsania.stolichki.R and use R.drawable.ic_pharmacies_promotion_to_map when going back to page 0 and R.drawable.ic_pharmacies_promotion_to_list when moving to page 1. That keeps the mapping the numbers currently encode, but I should confirm those drawable names exist in the project.

The paging logic stays the same. Only pages 0 and 1 toggle, and other pages do nothing. The same literal-ID problem shows up elsewhere, for example in PharmacyProductBitmapHolder, so I'm converting those in the same pass. A quick check is a test that taps the toggle on page 0 and then page 1, and asserts the pager index and that the icon resource matches the named drawables.